On the new-connection status screen, the payment tracking ID returned when a user starts paying an estimate is lost if the activity is destroyed and recreated. This happens, for example, on rotation or when the system kills the process while the user is in the payment flow. When the payment result comes back, the screen reports the payment status without the tracking ID it was issued. The tracking ID should survive activity recreation just as the entered application ID, consumer number and fetched details already do, so that payment status reporting stays correct.

The activity already keeps ncDetails, inputApplicationID and inputConsumerNumber across recreation. It writes them to the bundle in onSaveInstanceState and reads them back in its restore method. The field ncPayTrackingId is handled differently. It is set only when the payment-details response comes back with SUCCESS and a payment flag of "0". The comment there says nwSetPaymentStatus later reads this field to send the tracking ID back, and it states plainly that the field is not part of the saved instance state. The payment itself runs in another activity (REQUEST_CODE_PAYMENT), so this activity can easily be recreated while it waits. When that happens, ncPayTrackingId comes back null, and the status call probably sends no tracking ID.

There is a copy in MahaPayApplication via setNcPayTrackingId. I could make nwSetPaymentStatus fall back to that copy, but application-level state does not survive process death any better than an unsaved field. It also sits apart from the rest of this screen's state. The simplest fix that matches the existing pattern is to add a new bundle key next to the other STATE_ constants, put the string in onSaveInstanceState, and read it back where the other fields are restored. I am leaving the MahaPayApplication copy as it is, and I need to rewrite the comment so it says the field is now saved.

As for edge cases, before any payment starts the field is null. Putting and getting a null string through the bundle is fine, and restoring null is the same as the current starting state. A test should start a payment so the tracking ID gets set, force the activity to be recreated, then deliver the payment result. It should check that nwSetPaymentStatus uses the original tracking ID and not null.